The caption screen's main activity no longer builds against the support, Material and ads libraries. Many calls use short names that don't match those libraries' methods, and its callback overrides are never hit. The listener interface it imports has also moved to a different package, so that import fails. On recent Android versions, scheduling the reminder alarm fails because the broadcast pending intent doesn't state its mutability. I want the activity to compile and behave as intended: drawer, tabs, search, adaptive banner and the one-time alarm. Other screens refer to some of its public views and need those to match.

Right now `Caption_MainActivity` calls methods by unclear one- or two-letter names. Examples are `AdSize.a`, `ContextCompat.d`, `tabLayout.d`, `tab.g()`, `viewPager.c`, `drawerList.h`, `getSupportActionBar().y`, `drawerLayout.F/d/K/C/a` and `drawerToggle.i/j/n`. It also overrides `U`, `D`, `Z` and `v` on `AdListener`, and `a` and `b` on `ActionBarDrawerToggle`. None of these line up with the public APIs, so the class fails to compile. Even where an override compiled, the library would never call it, so the drawer-open handling and the ad callbacks could never run.

The fix is mostly mechanical, but each name has to be read from context rather than guessed. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the dp width already computed. The transparent background uses `ContextCompat.getColor`. The tab listener is registered with `addOnTabSelectedListener`, and the reselect handler reads `tab.getPosition()` to pick the fragment to scroll. The pager uses `addOnPageChangeListener`, and the drawer list uses `addItemDecoration`. The drawer toggle overrides `onDrawerOpened`/`onDrawerClosed`, calls `setDrawerIndicatorEnabled(false)` and `setHomeAsUpIndicator`, and is registered with `addDrawerListener`. `syncState` runs in `onPostCreate`. The ad callbacks become `onAdLoaded`, `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. I'll check that `onAdLeftApplication` still exists in the ads SDK version we build with.

The drawer calls need care because two different checks appear in them. The navigation click handler tests whether the drawer is open, then closes it or opens it. `onBackPressed` tests visibility, which also catches a drawer that is only partly dragged out. I'll map the click handler to `isDrawerOpen` and back-press to `isDrawerVisible` instead of merging them. That way back still closes a half-open drawer before the search view gets a turn. Every close goes through `closeDrawer(Gravity.START)`, including the one after a menu item is handled.

Alongside the API names, the `ItemActionListener` import moves from the `listeners` package to `listener`. Sibling activities are moving their `ResponseCallback` and `ApiClient` imports to `listener` and `network` in the same pass. I'm also renaming the public `scrollToTopView` field to `scrollButton`. I'm adding a public `bannerView` field that points at the ad container frame, set right after the `AdView` is attached. The fragments probably reach into the activity for these. I still need to check each reference in `CategoriesFragment`, `PopularFragment` and anywhere else that uses the old field name.

In `scheduleAlarm`, the `PendingIntent` is created with flags `0`. Apps targeting Android 12 and later must declare mutability, otherwise creating it throws. The intent is explicit and nothing needs to fill it in later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. That constant only exists from API 23. I need to confirm the minimum SDK, or guard it, before relying on it. The alarm logic itself stays the same. It fires once at three days via `RTC_WAKEUP`, and the `"alarm"` pref, which defaults to true, is written false right after scheduling, so later launches skip it.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several behaviours:
- Reselecting each tab scrolls the matching fragment to the top.
- The toolbar navigation button toggles the drawer.
- Back closes the drawer first, then the search view, then leaves.
- On a first launch, one alarm is scheduled and the pref is left false, with no exception on a recent OS.
- Fragments that use `scrollButton` and `bannerView` still find them non-null after `onCreate`.